When a player has no hints left, the hint button shows "AD" and offers a rewarded ad that should give one hint. If the player opened a level earlier, left it, and then started another, watching the ad does not credit the game now on screen. The hint count stays at zero and the label still reads "AD", so the player watches an ad and gets nothing for it. The reward should always go to the level currently being played, with the count and label updated. A test should also check that coloring an area saves the level's progress.

The rewarded ad object lives in a static field, RewardedAdHelper.rewardedVideoAd, and MainNumGameActivity's onDestroy currently only stops the background music. When a game activity is destroyed, the ad it loaded survives it. That ad was probably set up with callbacks bound to the activity that created it. When the next game shows it, the reward is likely delivered to the dead activity, and the live screen's hint count and label are never touched.

My fix is to treat the ad as belonging to one game. In onDestroy, if rewardedVideoAd is not null, I destroy it and set MainMyApplication.fbRewardedAds to true. As far as I can tell, that flag tells the next game to load its own ad instead of reusing the old one. I still need to check how the loading code reads the flag. Another option is to re-point the existing ad's listener at whichever activity resumes. That would mean reaching into the helper's callback wiring and keeping a reference current across the activity lifecycle. Tying the ad's life to the activity is simpler and leaves no window in which a destroyed activity can receive the reward. The null check matters for games where no ad was ever loaded.

The test has to reproduce the real sequence. With no_of_hint set to 0, I build a MainNumGameActivity for animals_3 through an ActivityController. I wait until gamePlayView.level is set so the game has fully loaded, and then pause, stop and destroy it. Next I play animals_2 and check that tv_hint_text reads "AD". I click btn_hint and idle the main looper for a few seconds so the ad flow can finish. The test then asserts that ColoringPrefs.getHintCount is 1 and that the label reads "1". Both checks are needed: the first shows the reward was credited, the second shows it reached the visible activity.

In the existing coloring test I also want to pin down persistence. After one area is filled, GameStorage.instance.getSavedProgress(level) should equal 100 divided by board.getTotalProgressCounter(), within a small float tolerance. This sits next to the check that the progress counter is 1.